`PluginHelper.handleException` depends on Kotlin classes with short, unclear names (`kotlin.s`, `kotlin.q`, `kotlin.collections.b0`). That makes the error handling hard to read, hard to build against, and hard to test. Say what it means in plain terms. Keep the same three outcomes:
- an uninitialised SDK gets a fixed message;
- a bad argument gets its own message;
- anything else gets a FAILURE status map.

These outcomes should stay reliable for Dart callers.

Today `handleException` logs the message, then picks one of three replies. For `PhonePeInitException` or anything that is an instance of `s`, it calls `result.error` with "Please, Initialize PhonePe SDK!". For `IllegalArgumentException`, it calls `result.error` with the exception's own message. Anything else goes to `result.success` with a map built by `b0.e` over pairs from `q.a`. Even the doc comment refers to "s", which tells a reader nothing. From how they are used, `s` is probably the exception Kotlin throws when a lateinit property is read before it is set. `b0.e` and `q.a` probably build a map from pairs. I'll use the public, documented names for these: `UninitializedPropertyAccessException`, `MapsKt.mapOf` and `TuplesKt.to`. I'll also rewrite the comment to match. I'm not switching to `java.util.Map.of`, because that rejects null values, and `getLocalizedMessage()` can return null.

The behaviour stays as it is. In particular, the catch-all path still answers with success carrying status FAILURE, so callers must keep checking status.

A test should pin down all three branches:
- an init failure yields error FAILURE with the fixed text;
- an `IllegalArgumentException` yields error FAILURE with its message;
- any other exception yields success with a map equal to {status: FAILURE, error: message}.

It needs a small `MethodChannel.Result` recorder, and `PluginLogger` must work under Robolectric. The other places that use the same unclear Kotlin names probably need the same treatment, which still needs a look.